The test helper that taps a button on the latest dialog returns a boolean that says whether a dialog was open, and no caller seems to need it. This makes the helper's contract look more meaningful than it is. Simplify the helper so it just taps when a dialog is showing and returns nothing, with the same tap behaviour as today.

Right now `Host.tap` fetches the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is null or not showing, it returns false early. Otherwise it clicks the requested button, idles the main looper and returns true. The boolean looks like a real signal, but it is probably unused. That invites readers to think callers branch on it, and it keeps an early-return shape that is slightly noisier than it needs to be. Before I change the signature to `void`, I still need to check every caller of `tap`, because any that uses the result will stop compiling.

I'll invert the condition into a single guarded block: if the dialog is non-null and showing, click the button and idle the looper. I'll also update the doc comment to drop the "returns whether it was" wording. The behaviour stays the same in every case. A missing or dismissed dialog is still a silent no-op, and a showing one still gets clicked with the looper idled afterwards. Existing tests that tap dialog buttons should pass unchanged, which is what a test run should confirm.